The key mapping handler for the doner trick sets up two local variables that always hold 0 and then passes them on. This makes it look as if real key or event data travels with the message. It should plainly send zeros, with the behaviour kept the same.

In setDown, when the key goes from up to down, the handler declares keypressed and event, sets both to 0, and never changes them. It sends a DonertrickMessage built from them to the server and calls DonertrickMessage.pressAction locally. A comment says both values are always 0, and that comment, along with the zero initialisers just above it, is what guards a reader against thinking real key or event data is involved. Also, the constructor takes event first while pressAction takes keypressed first. With named variables this looks like a possible argument-order bug. Once both are literal 0, that worry goes away.

I'm passing the literals directly and keeping the shorter comment about the server and local action. I'm not adding named constants, since nothing else in the lines here uses these values. Behaviour stays the same: the condition isDownOld != isDown && isDown, and the update of isDownOld after the check, are untouched. A test should check that only the up-to-down change sends one message and runs pressAction once with zeros, and that repeated downs and releases do nothing.